Tapping a server in the quality list to play or download a video still goes through an older ad flow. On the zenvovel path it sets its listener on an interstitial reached through an unclear field of the shared helper class, and that class now loads the ad elsewhere. On the facebook path it shows a loading dialog, while the other ad routes in the app show the continue screen. Playing and downloading from a server should use the same interstitial, the same continue screen and the same download-after-ad handling as the rest of the app, so users see one consistent flow.

ServerActionListener has two branches, play and download, and each branches again on AdUtils.adProvider. For "zenvovel" it builds the intent or a VideoDownloader and sets a listener on f.y.a.c, an unclear static field of the shared helper. For "facebook" it calls InterstitialAdManager.showLoadingDialog, builds a facebook InterstitialAd and loads it with a listener. On the download path that listener is InterstitialDownloadListener. Any other provider downloads directly.

The helper f.y.a now keeps the loaded zenvovel ad in core.ads.InterstitialHolder. Its x(activity) assigns InterstitialHolder.interstitialAd and calls load(), and the caller sets the listener afterwards. So setting the listener on f.y.a.c would attach it to an ad nobody loads. Both zenvovel branches should call setListener on InterstitialHolder.interstitialAd. I considered routing the play branch through f.y.a.L or M, but those build their own intents with postId extras and IntentLaunchAdListener or IntentRedirectAdListener. Here I need Name, Url and file_name extras and IntentStartAdListener, so I keep the inline construction and change only where the ad lives.

For facebook, L and M in the helper call InterstitialAdManager.openContinueActivity before loading, and I want the server actions to match. I still need to confirm that openContinueActivity accepts a plain Context, since L and M pass an Activity and here I pass adapter.activity typed as Context. The download listener becomes AdLauncherListener with the same six arguments: manager, downloader, context, url and the video name twice. I need to check that its constructor matches and that nothing else still imports InterstitialDownloadListener before I drop that import.

On ordering, the download branch calls f.y.a.x(activity) right before setListener, so the holder is non-null there. For the play branch I still need to check that x is called earlier in the method, because otherwise the holder could be null or stale. The listener is attached after load() starts, the same as in L and M. A test should click each server action with the provider set to "zenvovel" and assert that the holder's ad gets the expected listener type. With "facebook" it should assert that the continue activity opens and that the download path uses AdLauncherListener. For any other provider it should check that the download still starts directly with the subtitle.